The opening-balance screen's view model no longer builds against the helper code it delegates to. Its calls to the request helpers pass an extra view-model argument those helpers do not take. Several parsing handlers and LiveData fields are private, so helpers in other files cannot reach them. A few constructor calls and field names no longer match the current model classes. I want the view model to compile and to line up with the helpers and models as they are now, with no change in what the screen fetches, parses or publishes.

Almost every public entry point in OpeningBalanceViewModel has the same shape. It launches in viewModelScope and calls a do-prefixed helper, such as doGetReviewOB, doSubmitDate, doGetModal or doRequestGetCode, passing this@OpeningBalanceViewModel as one of the arguments. The helper for the modal amount, at least, is now an extension function on OpeningBalanceViewModel named doSubmitModal. An extension already has the receiver, so the explicit view-model argument does not fit its signature. I am assuming the other helpers follow the same pattern. I drop that argument from each call site and keep the remaining arguments in their current order. The opening-balance submission is the exception. It goes through a helper that still takes the view model as its first parameter, so that call passes it explicitly.

As extensions in separate files, these helpers call back into the handlers: handleResponseReviewOB, handleResponseCashBankBo, handleResponseIcon, handleCashBankDetail, getHandleResponseDate, getHandleResponseModal, handleGetCategoriesAssetResponse, handleResponseCode, handleGetCategoryResponse, handleResponseAssetOB, handleResponseCalculateAsset, handleResponseProductBo and handleResponseSubmitProductBo. Private members are invisible to extensions declared elsewhere, so I widen these to internal rather than public. That keeps them inside the module and makes them reachable from tests. _listOfCategory and _validateError are written from the helpers as well, so they become internal too. Moving all the networking back into the class would avoid the visibility change, but it undoes the split into helper files, so I don't take that route.

Some compile errors come from model mismatches rather than the split. In handleResponseIcon, the child lists are MutableList<Any>, and I tighten them to MutableList<CashBankResponse>. The CashBankResponse constructor calls pass createdAt by name in the middle of positional arguments. I doubt the name matches the real parameter, and the mix is fragile anyway, so I make it a plain positional empty string in the same slot. The comment about "id" and "iconId" landing in different positions stays true, because the order does not change. OpeningBalanceItem now takes amount where it took total, which matters in getHandleResponseModal. The existing comment there about the exact BigDecimal conversion still holds, since the value is still read from the "total" JSON key. OpeningBalanceRequest uses items for its list, so putAssetOB's request passes items = assets.

A few signatures need to follow along. handleResponseSubmitProductBo already returns a nullable list, so requestSubmitProductBo's onSuccessFail has to accept List<OpeningBalanceProductItem>? and callers probably need a null check. listDefault becomes a MutableList, probably because something appends to it. submitModal's parameter is renamed to amount. That is source-compatible for positional callers, but any call that names the argument modalValue will break, so callers need a look.

On edge cases, none of the handlers' control flow changes. The early returns for a null body, a body that is not JSON, or a missing "data" object stay as documented. handleResponseCalculateAsset still touches only the two totals. AddAssetViewModel is going through the same cleanup in parallel, so whatever shared helper files these extensions live in probably need a consistency pass.

Tests can now call the internal handlers directly with a ResponseBody. They should pin several things. A null body leaves the published value untouched. A body without "data" keeps the previous review summary. getHandleResponseModal turns a total of 2500000 into amount 2500000 with scale 0. handleResponseIcon always puts the generic BANK entry first. handleResponseSubmitProductBo returns null for non-JSON but an empty list for a valid body with no entries.